StringAdapter refers to its row layout, its title view and its two alternating row colours by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table gets renumbered. The wanted outcome is that the adapter names these resources symbolically, with unchanged row appearance and behaviour, matching the other list adapters being converted alongside it.

StringAdapter currently inflates its row with LayoutInflater using a bare integer and looks up titleView with findViewById on another bare integer. In onBindViewHolder it stripes rows by position%2, calling getColor on one literal for even positions and another for odd ones. Nothing in the file says what those values refer to. If the project's resources shift, they could point at the wrong layout, view or colour, or at nothing at all, and the compiler would not complain. The file doesn't import the app's R class, so I add an import of com.drasavan.islamvakti.R and switch to R.layout.item_string, R.id.string_title, R.color.even_row and R.color.odd_row.

ChapterAdapter, WordAdapter and VerseAdapter use the same two stripe numbers, so I map them to the same even_row and odd_row names to keep all lists striped the same way. I keep the deprecated Resources.getColor call rather than move to ContextCompat. That keeps the change purely a renaming. Each name still needs checking against the resource it replaces, since a mismatch would compile fine. A test should confirm that a bound row has its title text set and alternates backgrounds between even and odd positions, and that clicks still report the item.